The cross-room PK scenario in the live-play test stops after the opponent's host changes. It never checks what the PK area looks like when the kill moment fires or when the result comes in. Those are the two moments when the countdown and both scores matter most. If a banner or result overlay pushes them out of the video's PK area, or hides them, no test notices. The scenario should carry on through a critical moment, a score update, the kill moment and the result. It should confirm that the timer and both scores stay whole inside the PK area each time.

Today the test enters the room with IM and `duringModuleFight` set, and finds the `viewCrossPk` view. It waits for the board to name "Kim" as the other side's host. It then publishes a fight begin, an MVP message and a target-manager change. Along the way it checks that the board is re-fetched once and that "Mia" replaces "Kim". The test ends there. Nothing covers `MIX_MODULE_FIGHT_CRITICAL_MOMENT`, `MIX_MODULE_FIGHT_SCORE`, `MIX_MODULE_FIGHT_KILL_MOMENT` or `MIX_MODULE_FIGHT_RESULT`. Those are the states where the PK view gains extra content: a kill-moment prompt and a result display. They are also the states where the countdown and the two scores are most likely to be crowded or clipped.

I want to keep the root view from `enterWithIm` as well as the PK view. Some text may be drawn outside `viewCrossPk` itself, so it is more reliable to wait for it across the whole screen with `PhoneScreen.comesToShow`. Then I check separately where it landed. For the MVP step I do the same thing: wait on the screen, then require `PhoneScreen.shown(pk, "Dave")` to be non-null, so the name must still be inside the PK view. Checking only that a string is visible somewhere is too weak for what I care about. What matters is that the timer and scores sit whole within the PK area of the video. I take that area to be the PK view's parent. So I need a small helper that finds the shown `TextView` under `pk` and checks it with `PhoneScreen.within` against `pk.getParent()`. I assume `shown` and `within` behave as their names say, returning the matching visible text view and testing full containment. That still needs a look before I rely on it.

The sequence is as follows. First I send a critical moment with the text "Last 10 s", then a score of 640 to 500, then a kill moment with `killMomentStatus` 2 and a trigger value of 500. I wait until the prompt "领先500可激活斩杀" appears, which proves the kill-moment state actually rendered. Then I require "Last 10 s", "640" and "500" to be inside the area. The trigger value is also 500, so a match on "500" could come from the prompt's number rather than the target score. It is probably matched as a whole text, but I should confirm `shown` does not match substrings loosely.

For the result I publish `result` 1 with scores 900 to 400 and wait for "900" to appear. The countdown's text after the result is not something I want to hard-code. Instead I read whatever `actv_timer` currently displays and assert that this text is inside the area, along with "900" and "400". That catches an overlay that hides or pushes the timer without tying the test to a specific post-result label.

Only the test changes. If any of these assertions fail, that reveals a layout problem to fix in the PK view. The test should keep pinning down two things: the board refresh count stays at one extra fetch, and every state shows its key numbers fully within the PK area.